The direct-connection device list on the home screen shows each device's name, serial and login state, but tapping a row does nothing. There is no way from the list to open a device's live preview or its settings. Tapping a device should open its real-time preview, and tapping the row's "设置" (settings) button should open that device's settings page, so users can reach both from the list.

Today I8HDeviceAdapter only binds the name, serial and login state text into the ViewHolder. It registers no click handlers and has no way to report a tap back to its host. The preview and settings fragments already accept a device through setI8HDeviceInfo. The tests for them currently construct the fragments by hand, with a comment in the preview test saying the list has no preview entry yet. What is missing is a path from a tapped row to the fragment that owns navigation. I'll give the adapter a small callback interface carrying the I8HDeviceInfo and the clicked View. I'll bind it on both the whole itemView and a new mSet view looked up by item_i8h_device_set, which the row layout needs to contain. Passing the View lets the fragment tell the two targets apart by id, so one callback is enough. The navigation itself stays in I8HDeviceFragment, which already pushes fragments through HomeAcitivty.addFragment. The adapter stays UI-agnostic.

The listener is called without a null check, so the fragment has to call setListener as soon as it creates the adapter. Info is captured per bind, so recycled rows get the correct device. Both tests should now drive the real list: lay out the RecyclerView, click a row or its set button, and check the fragment found by tag, matching rows by serial where there are several.